EnabledCallbackSelector treats the entries of OnBackPressedDispatcher.onBackPressedCallbacks as a local CallbackEntry type. The list actually holds OnBackPressedCallback instances, so the casts are wrong and the selection can fail at runtime instead of returning the last enabled callback. The selector should work with the real element type, so that picking the most recently added enabled back callback as owner.inProgressCallback behaves correctly. The default branch also keeps a local variable that is never used, and it should go.

Both branches of the transform walk owner.onBackPressedCallbacks backwards with a ListIterator that starts at getSize(). Each element is cast to CallbackEntry and its enabled flag is read, and the first enabled one found is kept. Walking backwards means the highest-index enabled entry wins. If nothing is enabled, or the list is empty, the result stays null. In kind 0 that result becomes owner.inProgressCallback. The default branch only searches when inProgressCallback is null. It then copies the result into a local named callbackEntry that is never read.

The problem is the element type. The dispatcher's list probably holds androidx.activity.OnBackPressedCallback objects, so a cast to CallbackEntry would throw ClassCastException. It would also read a field that belongs to a different type. The fix is to import OnBackPressedCallback and use it for the result variables and for both casts. I could keep CallbackEntry and convert elements to it, but that wrapper layer adds nothing here. Assigning the result to inProgressCallback only works if that field is also typed OnBackPressedCallback, and I still need to check that in the dispatcher. I also need to look for other places that use CallbackEntry with this list, since they may need the same change. I'll drop the dead callbackEntry local and update the class comment to name the real type. The search order stays as it is, and so does the null result when nothing is enabled.

A test should build a dispatcher with several callbacks, some disabled, run kind 0, and check that inProgressCallback is the last enabled one. It should also check that the result is null when all callbacks are disabled or the list is empty. A separate test should run the default branch and confirm it leaves inProgressCallback unchanged and returns Unit.